The action that loads billing address and payment options still calls an unclearly named publish method on paymentOptionsSource and reads guest status through the old session object. It should publish its states through the normal LiveData API and check guest status the way other screens now do, so checkout behaves consistently.

Today invoke pushes a loading ValueHolder into paymentOptionsSource through a method called k. I can't tell what k does from this code. It then picks the billing request by checking registerRepository.session.isGuest(): registered users go by contact email, and guests send the selected delivery address model. On SUCCESS it hands the OrderReviewResponse to processOrderReview, then publishes the result the same way. Nearby code, such as the search continuation, now asks registerRepository.appCache.isGuestUser() for login state, and the cart coroutine uses plain MutableLiveData. This action should match them.

I'll use postValue rather than setValue, because invoke is a suspend function that may resume off the main thread. The trade-off is that postValue can merge quick successive posts, so observers might not see the loading state. The branch logic and the SUCCESS-only call to processOrderReview stay as they are. The session accessor may have other callers, and those still need a look. A test should check that guests and registered users take the right request branch, that loading comes before the final resource, and that processOrderReview runs only on success.